The data binding implementation for the package information screen refers to layouts, view ids and strings by raw integer literals, not by the generated resource constants. Those integers only hold for one particular resource table. As soon as any resource is added, removed or renamed, or the build assigns ids differently, the includes, id lookups and header title can silently point at the wrong layout, view or string, or fail at runtime. Every resource reference in this binding should resolve by name, so it stays correct across resource changes. The related binding classes need the same treatment.

In its static block, the binding registers two included layouts at index 3, mapped to binding slots 27 and 28, using the raw numbers 2131558818 and 2131558815. It then fills sViewsWithIds with eight hard-coded view ids for slots 29 through 36. Later, when the booked state is computed, it picks the header title with getString on one of two integer literals, depending on safeUnboxViewModelIsPackageBooked. None of these values are tied to the resource table. They are correct only while the R values happen to match, and nothing warns when they drift.

The fix is to import com.jalvono.allegiant.R and replace each literal with its named constant. The includes become R.layout.package_information_hotel and R.layout.package_information_car, in that order. The views become ids such as R.id.fragment_package_info_departing_title, R.id.flight_logo and R.id.departure_date. The header strings become R.string.booking_confirmation_fragment_052b when booked and R.string.booking_confirmation_fragment_0324 otherwise. I could add a comment next to each number instead, but that keeps the fragility and only documents it. Named constants fail at compile time when something is missing, which is the safety I'm after.

The main edge case is ordering. The comment in the static block says the constructor casts slots 27 and 28 to the hotel and car bindings. So the layout array must keep hotel first and car second, matching the layouts string array. Likewise, each view id has to stay on the same slot number, because the constructor reads views by index. The true and false branches of the header title must also not be swapped. The ids have to exist under exactly these names in the project's resources; I expect they do, but the build will confirm it. The other binding classes (booking confirmation, pet-in-cabin card, update password) carry the same kind of literals and get the same conversion, keeping their slot numbers unchanged.

For tests, I'd inflate this binding and check a few things. The hotel and car include fields should be non-null and of the right binding types. Each id-only field should refer to the view with the expected id. The header title should show the booked string when the view model reports booked and the other string when it does not.